When the avatar picker copies a selected image into the cache, a read or write failure partway through leaves the input and output streams open, so file handles leak on every failed attempt. Both streams should be closed every time, whether or not the copy succeeds.

Right now uriToFile opens an InputStream from the content resolver and a FileOutputStream on temp_avatar.jpg in the external cache dir. It copies in 1 KB chunks and only calls close() on both after the loop finishes. If openInputStream, the FileOutputStream constructor, read() or write() throws an IOException, control jumps to the catch and the close calls never run. The method returns null and the caller shows "无法获取图片文件", but the handles stay open. Because the file name is fixed, a later call also reopens the same path while an earlier stream may still be holding it.

I'll wrap both streams in a try-with-resources, declaring the input first and the output second, so they close in reverse order even on failure. I prefer this over a hand-written finally block, which would need null checks and nested try blocks around each close(). The outer catch stays where it is. That means failures from opening, copying or closing still return null, and the successful path still returns the file. One thing the old code never handled: openInputStream can probably return null for some providers. The copy would then throw NullPointerException, not IOException, and try-with-resources does not change that, so it is worth checking separately. A test should confirm that when read throws partway through, both streams are closed and the method returns null, and that a normal copy gives identical bytes.